Screens and services read the current board project and level through several different paths on BoardConfigHelper: getInstance(), a property, and a bare projectId. Activities also override differently named opt-out hooks. Everything should read one accessor and override one clearly named statistics hook, so behaviour stays consistent.

In CreateSubTaskActivity, the tvCreateSubTask click handler reads BoardConfigHelper.getInstance().projectId and falls back to 0L when it is null. Sibling code reaches the same data through BoardConfigHelper.currentLevelArg or BoardConfigHelper.projectId, and ModuleBoardFragment reads getInstance().level. I want a single getCurrentLevelArg() call everywhere, so the project and the level always come from the same current-level object. The 0L fallback and request code 100 stay as they are. The activity's base-class hook is named useDefaultBehavior(), while others use enableDefaultBehavior(). Both return false, and what they really control is whether statistics are disabled. I am renaming the hook to isStatisticsDisabled() in BaseTitleActivity, in the title activity that MoreModuleActivity extends, and in every subclass together. Any subclass I miss would stop overriding, or fail to compile against the override keyword.

Other call sites move at the same time: EditBoardOrderActivity, EditBoardFeatureActivity, AiEyesTaskDetailActivity, CombineApiService and ModuleBoardFragment. A few unrelated renames ride along, such as setReorderMode and startFromFragment. A test should pin down that the intent carries project id 0 when there is no current project, and that opening or creating sub-tasks still uses the current level's project.